The padding helpers used across the screens and sheets sit in a class named oOOOoIoOOOO, with methods lIOOOOOOOOO, olOOOOOOOOO, IIOOOOOOOOO, oIOOOOOOOOO and oOOOOOOOOOO. These names say nothing about what the calls do, so the layout code is hard to read and review. The padding calls should read as padding everywhere, with no change to behaviour.

The source config sheet builds its column modifier in two steps. It calls oOOOoIoOOOO.lIOOOOOOOOO with 16, 0.0f and mask 2, which is horizontal padding with the vertical value left at its default. It then calls oOOOoIoOOOO.olOOOOOOOOO with start, top, end and bottom values and mask 5, which sets top 6 and bottom gap. Both are Modifier.padding overloads behind names that are hard to tell apart. Other call sites and the wrapper objects LayoutModifier and PaddingKit point to the same class, and their doc comments refer readers to it by that name. I want one readable holder that exposes padding overloads that differ only by parameter list. The PaddingValues builder keeps its own name, because it returns a different type.

The rename has to cover every caller together, including the wrappers' comments. Otherwise the build breaks or a comment points at a class that no longer exists. Overload resolution is a risk. The (modifier, Float, Float, Int) mask form and the six-argument edge form have distinct parameter counts. The two-float padding(horizontal, vertical) form and padding(all) also differ in arity, so no call should silently change target. The argument values and masks stay exactly as they are. A test or screenshot check should confirm that the sheet's insets are unchanged: 16 horizontal, 6 top and 8 bottom.